Only the workshop tests start and end cleanly today. Before each test they wait out earlier requests, reset the backend and reopen the double-tap guards. After each test they wait until every request is answered and handled, and their waits allow 30 s. Every other suite built on the shared app test base still gives up after 10 s, and can let a late answer or a shut guard leak into the next test. The same menu-opening and screen-following helpers are also copied across several suites. I want every suite to get the same clean start, clean end, patient waits and one set of helpers.

The workshop test base currently overrides much of what its parent already offers. It has its own `@Before startClean`, which waits until the OkHttp dispatcher has no running or queued calls, resets the backend, zeroes TimeUtil's three `lastClickTime` fields and re-enables ButterKnife's `DebouncingOnClickListener`. It has its own `@After settle`, which waits for the dispatcher to drain and the main looper to be idle. It also has a static `waitFor` with a 30 s ceiling that hides the parent's 10 s one, copies of the text, toast and started-activity helpers built on it, an overridden `waitForRequest` that adds the backend's request log to the failure, protected `openMenu` and `follow`, and a private `run`. The SPC and master-data bases carry near-identical `openMenu`, `follow` and `run` of their own, and `WorkshopMonthPlanTest` resets the guards by hand in its setup.

The cause of the flakiness elsewhere is in the parent. Its `idleMainLooper` after-hook waits at most 5 s and only for running calls, not queued ones, and then idles once. A request that is still queued, or an answer posted after that one idle, lands in the next test's setup. Its `waitFor` gives up at 10 s, which is too short for the first test in a fresh JVM that is still loading resources. Only the workshop suite and the one month-plan test had worked around this, each in its own way.

I'd rather fix the parent than copy the workshop base into more suites. `AppTestBase.waitFor` gets the 30 s ceiling, which is only a ceiling, so passing tests don't slow down. `idleMainLooper` uses the same condition as `settle`: no running or queued calls and an idle main looper. `waitForRequest` gets the request-log message. `openMenu`, `follow` and `run` become public statics there, with `run` still asserting that the started component is the expected screen class. The reset of the backend and the double-tap guards belongs in the parent's before-hook, which probably already signs in and sets up the backend. That makes the month-plan test's manual reset redundant, so it goes. Once all of that is in the parent, the workshop copies are pure duplication and can be dropped, along with their now-unused imports.

There are edge cases. The shadowed helpers `waitForText`, `clickText`, `waitForToast` and `nextStarted` need checking: the parent's versions must exist with the same signatures and behaviour, and callers in the workshop package must still compile against them. `nextStarted` is already used from the parent by the SPC base. `clickText` climbs to the nearest clickable ancestor before tapping, and the parent's version has to do the same. `allowNextTap` has callers in workshop tests that still need a look: they either need the helper to live somewhere else or need another way past TimeUtil's one-tap-a-second guard. The parent's after-hook also releases ButterKnife's debouncing, which is posted to the main looper, and waiting for an idle looper covers that.

Other places need changes too. The SPC base keeps `host()` but loses its `openMenu`, `follow` and `run`. The master-data base loses its copies. Subclasses that called the protected or private versions now resolve to the public statics, so nothing there should need changing. I should search for any other test that resets TimeUtil or the debouncing flag on its own and drop that too.

For verification, the whole test suite should run in one JVM in varied orders with no timeouts and no toast or request from one test showing up in another. It should also show that a failing `waitForRequest` names the requests the backend did receive, and that `run` fails clearly when a menu starts the wrong screen.